Each activity's static intent factory is named `clearInputMethodLeak`, yet all it does is build a plain Intent for that screen. The name is misleading: callers and reviewers would expect it to fix an input-method leak. It should have an honest name that matches what it does, and every call site should follow.

In FavoritesActivity, `clearInputMethodLeak(Context)` does nothing but create an explicit Intent for the class and return it. The Javadoc even says it is a plain intent with no extras. The same name is used on FavoriteSearchActivity and FavoriteManagerActivity, which this screen starts from its title bar's right click and from the manage button. Other screens such as OnlineHelpActivity, FilterActivity and ClueRecommendActivity already expose `newIntent`. So I am renaming to `newIntent` to fit that existing pattern rather than inventing a third name.

This is a pure rename with no change in behaviour. Every factory and every caller has to move together or the build breaks. That covers MainActivity, AboutUsActivity, FindPwdActivity, RecommendGuideActivity, CustomerShareSearchActivity, CustomerShareListActivity, CluesActivity, FavoriteSearchActivity, FavoriteManagerActivity, DirectionalActivity, ClientRecommendActivity and AchievementActivity, and the callers in PersonalFragment, LoginActivity, IntelligentActivity, AppStartAtivity, CustomerShareListActivity and RecommendGuideActivity. I should search the whole project for any other `clearInputMethodLeak` references. CustomerShareSearchActivity's version puts a Bundle in its Intent, so its contents must stay untouched. No new test is needed beyond a successful compile. At most, a test could check that each factory's Intent targets the right activity class.